On the human transcription order screen, pressing Done on the keyboard while typing the requirement (an email address) leaves the soft keyboard open, or even re-shows it. Done should dismiss the keyboard so the user can see the form and tap submit.

The Done listener, KeyboardDoneListener, treats action id 6 (IME_ACTION_DONE) as Done. Its doc comment and its body both call SubscriptionUtils.showKeyboard on the edit text. So pressing Done asks for the keyboard again instead of putting it away. That is plainly the wrong call, and it should be SubscriptionUtils.hideKeyboard. I'll keep the rest of the listener as it is: the iDone check, and returning true only for Done so other actions keep their default handling. I'll also correct the doc comment so it describes hiding the keyboard.

In HumanTranscriptionOrderTest I want to pin this down where the user actually hits it. After setting "reader@example.com" into requirementView, I fire onEditorAction with EditorInfo.IME_ACTION_DONE. Then I assert, through the shadow of the page's InputMethodManager, that the soft input is not visible. I put this before submit.performClick, so the existing RESULT_OK flow still runs afterwards and shows that Done does not break submission.